The custom icon DAO doesn't compile. It imports CursorUtil, DBUtil and SupportSQLiteStatement from the app's own package instead of the Room and SQLite libraries. Its insert binding also calls accessors on the entity and on ItemOperation that don't match their real names. It should build and bind the same columns as before.

The DAO imports CursorUtil and DBUtil from the weather package, but these are Room's helpers under androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. The sibling DAO implementations I'm adding use those library packages, so this file should match them rather than gain local copies. ItemOperation does live in weather, so that import stays.

The binding has the same kind of problem. It reads value.getItemOperation() and then operation.getItemId() and getItemType(). Those names probably don't exist. The entity exposes the operation through getInfoId(), and ItemOperation exposes getId() and getType(). I'll rename the calls and leave the binding logic alone. A null operation still binds NULL into parameters 9 and 10 (item_id and item_type), and a present one binds its id and type. A test should insert entities with and without an operation and read back item_id and item_type, checking for NULLs and for the right values.